The helper that turns stored renewal-record rows into domain records has an opaque name that says nothing about its role. I want it to carry a descriptive name, and every caller and comment that refers to it to point at that name. Otherwise readers follow cross-references to a name that no longer exists.

The Java asset mapper converts an asset's renewal rows through S3RenewalRecords.fromEntities. In this Kotlin file, the doc comment on renewalEntity calls that function the inverse of S3RenewalRecords.fromEntity. I am moving the conversion into a mapper class named for what it does, RenewalRecordEntityMapper. It keeps the same rules: unknown event types are dropped, the reset mode defaults to RESET for plan changes, rates and refunds must be positive and finite, and the cycle count is clamped. The old name is probably going away. Any reference left pointing at it would mislead readers, even one that only sits in a comment.

Here the change is only to the doc comment. renewalEntity keeps building VirtualRenewalRecordEntity exactly as it does now, so there is no behaviour to test in this file. What matters is that the project still compiles. I should also search for any other comment or caller that still names S3RenewalRecords, since that is easy to miss.